The Prebid banner adapter still uses the older names and calls of the shared ad-handler base, event type and callbacks, while the Prebid interstitial, Prebid rewarded and OpenWrap Ad Manager banner adapters use the current ones. The banner adapter needs to match them so it builds against the current base. Its loaded-ad path should reset per-ad state the same way, and its blocked-ad path should report in the same way, with the same fields filled. The aim is for banners to behave like the other Prebid formats when verification is skipped or runs.

Right now the banner adapter forwards onAdDisplayed and onAdLoaded through `currentController`. It sets the format on the extra data with `setFormat` and shows `cachedAd` as a property. At the start of `handleAdLoaded` it calls `callbacks.registerWebViewIntegration()`. When `directMediationNotVerifyReason` is set, it builds an `AdBlockEvent` from `mediationParams.creativeId`, `savedFullAdInfo`, `listener` and `requestVerificationReason`, and passes it to `callbacks.getDirectMediationVerifyReason`. It finds the `BannerEventHandler` through `ReflectionSearch.findInstanceOf`. The other adapters use `adNetworkHandler`, `getCachedAd()`, `ahListener` and `callbacks.onAdNotVerified`, and they build the block event with the ad unit id and a null creative id. This file is out of step with them.

I'm following the sibling adapters rather than adding shims in the base class. One way of doing each thing keeps the adapters alike. The accessor renames are mechanical: `adNetworkHandler`, `setFormatInfo`, `getCachedAd()` and `ReflectionUtils.findInstance`, which keeps the same depth-0 search on the ad object.

Two spots change meaning, not just names. First, the start of `handleAdLoaded` becomes `callbacks.reset()` instead of registering the web-view integration. I need to check that nothing else in the banner path depends on that registration. Second, the block event now carries `mediationParams.adUnitId` as its ad unit id, with `creativeId = null`, `ahListener` as the listener, and the reason as `notVerifyReason`. This matches the interstitial adapter. The local variable there is still called `creativeId` even though it now holds the ad unit id. That name is misleading, and I'd like to rename it. A null ad unit id still becomes an empty string through `orEmpty()`.

The block path still calls the external `onAdLoaded` first and returns before any event-handler lookup. A test should cover both paths. With a block reason set, the external listener gets `onAdLoaded` exactly once, and `onAdNotVerified` gets an event with the BANNER format, the ad unit id and a null creative id. With no reason set, a found handler leads to `tryShow` and `adNetworkHandler.onAdLoaded`. onAdDisplayed should reach both the network handler and the external listener.